The pending-places verification sheet no longer matches the shared data and UI helpers it calls. Its vote and moderation actions call repository methods under names that have since changed, and the category icon is looked up in a form that no longer resolves. This keeps the screen from building. It needs to compile again, and voting, moderating and category icons must work as before.

In VerifyPlacesSheet, a vote goes through ApiClient.repo.verifyPlace(p.id, direction) inside runCatching. On success it remaps the pending list, and on failure it sets actionError. A moderation action calls ApiClient.repo.moderatePlace(p.id, action) and then filters that place out of pending. PendingPlaceRow draws its icon with place.category.categoryIcon(), an extension-style call. The repository now probably exposes these operations as confirmPlace and reviewPlace, and categoryIcon as a plain function that takes the category. I will adapt the call sites to those names and forms. I will not add aliases under the old names, because that would leave two names for one operation.

The arguments stay the same: the place id plus the direction or action. So the success and failure handling, the update of pending after a successful vote and the removal after moderation keep working unchanged. I still need to check that confirmPlace and reviewPlace take the same parameter types and return something the onSuccess lambdas ignore, since they discard the result. A test should pin down two things. A successful vote updates that place in pending, and a successful moderation removes it. A failing call leaves the list untouched and shows the error message. The row should still render the tinted category icon.